When the app is relaunched after the user has already picked "show created invoices", MainActivity finishes straight away and forwards to ShowInvoices. Our launch test checks that redirect and nothing else. It never checks that the saved organization, client and invoice details are loaded back into Helper's shared state. A regression there would leave the next screen with blank company names and invoice numbers while the test still passes. The launch test should also confirm that Helper holds the persisted records after the relaunch.

The existing test launches MainActivity once and clicks the showCreatedInvoices menu item. It asserts that ShowInvoices is started and that the first activity is not finishing. It then launches again and asserts that the later activity finishes and forwards to ShowInvoices. The data side of that path is not tested. On the second launch, MainActivity probably reads the stored organization, client and invoice back into Helper.organizationDetails, Helper.clientDetails and Helper.mInvoiceSQLITE. That part deserves its own coverage, because the forwarded screen depends on those fields.

I will seed the database through the app's own InvoiceRepository using first.getApplication(). I want one record per kind: an organization with company name "Acme Traders", a client "Globex", and an invoice "INV-7". I could set the Helper fields directly instead, but that would prove nothing about loading. I could also write to the DAO directly, but the repository is the path the app itself uses.

Repository inserts are probably asynchronous, so I call settle() before going on. Otherwise the second launch could read the database before the rows exist. Then I reset all three Helper fields to fresh empty objects. That way any value found afterwards must come from the relaunch, not from leftovers of the first activity or from the insert calls.

After launch(), the test asserts the three values with getCompnyName() and getInvoiceNumber(), and keeps the existing finishing and redirect checks. Only imports for ClientSQLITE, InvoiceRepository, InvoiceSQLITE and OrganizationSQLITE are needed. No production code changes.